The rate-the-app bottom sheet misbehaves when it is opened more than once in a session. After being dismissed, a later opening may not handle its own dismissal, because state from the earlier instance lingers. Tapping a star also starts a needless background thread just to post fill updates to the UI thread. Each showing should behave like a fresh one, and star filling should happen without spawning threads.

`isDismissHandled` guards the dismiss logic, but nothing resets it when a new dialog is built. If the fragment instance is reused, or its state survives a re-show, the flag can still be true from the last dismissal. The next dismissal would then be skipped. I'll reset it to false at the start of `onCreateDialog`, right after injection and before the `BottomSheetDialog` and its show listener are created. That way each dialog starts clean, however the fragment got there. I still need to check where else the flag is set, probably in the dismiss/cancel callbacks, so resetting in `onCreateDialog` doesn't fight with them.

In `loadRatingWithAnim`, `thread { }` starts a worker whose only job is to loop from `currentRating` until `pos` and call `activity?.runOnUiThread` for each star. That is an extra thread per tap with no benefit. It also reads `currentRating` off the main thread, which can race with `clearselection` and later updates. Replacing it with `run { }` keeps the block structure and runs the loop on the calling thread, the UI thread here, so `runOnUiThread` executes immediately. This drops the `kotlin.concurrent.thread` import, and the KDoc wording needs updating. A test should reopen the sheet after a dismissal and confirm the dismiss handling fires again. It should also confirm that tapping star 4 from a rating of 2 fills children 2 and 3.